The category screen's banner ad is created and loaded right away, before the consent result is known and before the ads SDK is initialized. The banner should load only once consent allows ads and the SDK initialization has completed, so nothing is requested ahead of consent.

Right now CategoryActivity builds the AdView in onCreate and calls showBanner() immediately. It does this even though MobileAds.initialize only runs later, on a background thread, after the consent check passes, and its completion callback is empty. The fix is to drop the early showBanner() call and make that callback post showBanner back with runOnUiThread. Loading is then tied both to consent and to real initialization, not to the isAdsSdkInitialized flag, which is set as soon as the thread starts. If consent never allows ads, the AdView stays in the container but never loads.

Because loading is now asynchronous, the AppStart screenshot test can no longer assume that idling the main looper once is enough. It should wait until the banner container's first child has text before it draws the window. A test in CategoryActivityTest should pin the ordering: after create, the SDK flag is false and the banner is empty, and only after resume is it filled.